The shared static helper class in the com.bumptech.glide package, and its members, have single-letter names such as d, N, y and e_2. Call sites like the session checks in CommActivity cannot be read without jumping to the definitions. The class and its members should get descriptive names so callers say what they do, with no change in behaviour.

Right now CommActivity imports com.bumptech.glide.d and calls d.N(this) in both onResume and checkSession to get the SessionManager, then calls updateExpired on it. Other callers do the same through the fully qualified name. Only the declared SessionManager type shows what N returns at the call site. The cause is only naming, so I rename the class and its members in place rather than wrapping them in a new facade. A facade would leave two names for every helper. The class becomes AppGlobals, N becomes requireSessionManager, y becomes getSession, and t becomes hexToBytes. The static fields get names too, for example e_2 becomes settings and f becomes sessionManager.

In this file only the import and the two call sites change. The existing null check on the returned manager stays as it is. Every other caller has to follow the new names, including AccountRenameTask, RekeyTask and AppFacade, which pass null or an activity. I'll still need to search for any callers I haven't updated yet. No behaviour should change, so a test only needs to confirm that the project compiles and that opening and resuming a session still refreshes the expiry.